The expired-link screen's default click branch starts the activation check through helpers with unclear names (g4.w_2.m, androidx.lifecycle.I_2.d) and an unexplained argument list. It should launch the same check through the standard lifecycle-scope coroutine API, as the other screens' listeners already do, so it is readable and maintainable.

In the default branch I set i to ExpiredActivity.INIT_FLAG and then hand the activity's scope, two nulls, a new ActivationChecker(expiredActivity, url, null) and the number 3 to g4.w_2.m. That trailing 3 probably marks the context and start arguments as "use defaults". So the behaviour is launching the check on the activity's lifecycle scope with an empty context and default start. RefreshContent and SettingsClickListener now use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here rather than keep a separate helper path.

Instead of constructing the suspend-lambda class, I pass a Java lambda (scope, cont) that calls ActivationCheckerKt.checkActivation(expiredActivity, url, cont). I still need to make sure that top-level suspend function exists with that signature and does what the old ActivationChecker body did. INIT_FLAG assignment stays as is. A test should confirm a default-branch click starts exactly one check with the given url, tied to the activity's lifecycle so it is cancelled when the activity is destroyed.